The activity-level switching provider takes the class that owns the activity-scoped bindings, but that class still goes by a "module" name even though it acts as the component. The per-tab factory it builds also has a name that hides what it is tied to. This confuses anyone tracing the injection graph. Sibling providers and injector factories are being renamed the same way, so this provider has to use the new names to keep the build consistent. Every switch id should still produce the same factory with the same arguments as today.

Right now SwitchingProviderA keeps a field named component whose declared type is ActivityModule2, and its constructor takes that same type. get() switches on switchId. Some ids return a ScopedInjectorFactory and others return a TabFactory. Both are built from component.appComponent, component.self and a fixed integer. The object really serves as the activity component: it exposes appComponent and self, and it gets passed along as the owner. The type name says "module", and that is misleading.

The neighbouring files are moving to names that say what these classes are. MembersInjectorSwitch and ScopedInjectorFactory now take ActivityComponentImpl2, and the tab factory becomes ComponentImplTabFactory. That is probably a rename of the same classes, not new behaviour. So here I only change the field and constructor type and the class used in the tab cases (1, 3–8 and 11). The case-to-integer mapping stays as it is. The ScopedInjectorFactory cases (0, 2, 9, 10, 12) keep their class, and their arguments now have the renamed type. I am not adding an adapter or keeping the old names as aliases. Either would leave two names for one concept, which is the confusion this rename is meant to remove.

I still need to check that the renamed component class keeps fields named appComponent and self, because every case here reads them. I also need to find any other callers that construct SwitchingProviderA or TabFactory. A test should pin down that each switchId returns the expected factory class with the same integer as before, and that it passes through the same appComponent and self references it was given.